The scheduled unusual-record job, triggered through `/unusualrecord/autoRecord`, needs coverage for one common case. Yesterday is covered by an enabled in/out rule, and a resident came back late within that rule's time window. Nothing currently checks that the job looks at yesterday and writes exactly one unusual record of type "1" for that student on that day. This path breaks easily, for example through the day-range bounds or the rule-date match. A regression would silently drop attendance violations, so it needs a regression check.

The other tests in this class already drive the timed job by configuring versions and inserting rows into `dorm_inout_times`. I want one more case where an explicit `dorm_inout_rule` governs the day being collected. The job collects through configurable SQL models, so the test first registers `studentNoRecord` and `studentUnusualRecord` against `dorm_pass_record` and `base_student`. Both filter on `req_time between :startTime and :endTime`, and that lets the job's computed window for yesterday decide which pass records are picked up.

The fixture is small. An `InoutData` student has one pass record yesterday at 22:30 with `io_flag` '0'. The rule has `start_date` and `end_date` both at yesterday 00:00:00, is enabled, and applies on all seven weekdays. Two times rows, types '1' and '2', both span 22:00:00 to 23:30:00. The rule's start and end being the same midnight is the edge I care most about. If the code compares the full timestamp of yesterday against `end_date` with a strict bound, or drops the time part wrongly, the rule will not match. The test should catch that. The window is the same for both types, so I can see whether the 22:30 entry is classified at all. The test expects exactly one row, `List.of("1")`, which also catches duplicate inserts. I can't yet say for sure which check type "1" maps to. The stored value is what the test pins down.

For config, I set `dorm_inout_versions` to 2 and `dorm_inout_never` to 1, and turn `auto_sign_enable` off so auto sign-in cannot mask the record. The request goes through `postForm` with an empty form, the real scheduling entry point. I assert that `data` is true, using the response text as the failure message. Then I check `dorm_unusual_record` by `student_id`, and by `unusual_day` formatted with MySQL-style `date_format`. The model SQL uses `to_char`, so I should confirm the test database accepts both.

Cleanup goes in `finally`: restore the saved config, delete the two times rows and the rule. Whether `InoutData` and the inserted pass record get cleaned up elsewhere still needs a look, so leftovers don't leak into other tests.